On the option order page, typing a second contract code over the first leaves the first contract's price in the price field. The quote shown changes, but an order placed now goes out at the old contract's price. When a different contract is entered, the price should follow that contract's own latest quote. The test suite should also show that, on the default 320x470 screen, a sell-to-open for the new contract fills at that price. Its order button should be fully visible above the ticker, so the order can actually be placed.

In StockOptionOrderView, when the 5402 response comes back with a non-empty pricestockcode, the code goes on to request 5406 and, from there, the quote (5403). Nothing clears the price that is already there. Whether the price was typed or filled in from the earlier quote, it probably stays put, because the quote fill seems to only fill an empty field. So switching contracts keeps the old price while latestPriceText moves to the new one. To fix this, I compare stockName against what stockNameText currently displays. If they differ, this is another contract than the one shown, so I clear this.price and priceEdit and let the new 5403 quote refill it. I guard stockNameText and priceEdit for null because the exercise page has no price field.

I prefer this to clearing the price on every 5402 response. Re-querying the same contract should keep a price the user typed on purpose.

For the test I add a new case to OptionOrderTest. It opens the page with 17612 (卖出开仓), enters 10000001 and waits for a price, then types 10000004 over it and waits for latestPriceText to change. It asserts that priceEdit equals the new quote. Then it measures and lays out the root at 320x470 and checks with getGlobalVisibleRect that the button shows at its full height. This needs GraphicsMode NATIVE so text is measured as drawn. Finally it clicks, confirms with 确定, and checks that cash rises by the premium: price times the 10000 shares, rounded, times 100.